The connection handler singleton and its pool reset are not protected against concurrent callers. Two threads can end up with separate instances, or a reset can race another reset. Also, if reading the maximum connection count fails before any pool has been created, the pool is left null. Concurrent use and that failure should both leave a usable handler with a usable pool.

Today `instance()` does an unsynchronized null check on `_handle`, so two threads calling it at once can each build a `VUIConnectionHandler`. `resetConnectionPool()` likewise has no locking, so concurrent resets can interleave. I make both methods `synchronized`. I prefer this to double-checked locking or eager initialisation because it is the smallest change that matches how the class is written now. The static method locks on the class and the instance method locks on the object, so these are separate locks. That is fine here, because each protects its own state.

In the catch block, `getMaxConnections` fails before anything is closed, so the comment's claim that the old pool stays as it was holds only when a pool exists. On the very first reset, `connectionPool` is still null, and callers would then see null. I keep the fallback of `_maxConnections = 2` and also create an empty `Vector<VUIConnection>` sized to that value when the pool is null. An existing pool is left untouched, and I reword the comment to say so.

A test should force the failure on a fresh handler and check that the pool is non-null and empty. It should also check that concurrent `instance()` calls return the same object.